Several list screens and preference calls pass bare zeros where Android has named values: a transparent cache colour hint and divider colour, private preference mode, and no group or order in menus. A reader has to know what a literal 0 means in each spot. The values should read as named values everywhere while behaving exactly as before.

In FlaggedList the list view gets the tiled background and then `setCacheColorHint(0)`. A comment above that call explains that 0 means transparent and that this keeps the background visible while scrolling. The "(transparent)" in the comment is only there to decode the magic number. `Color.TRANSPARENT` is the same integer, so behaviour does not change. Once the name says it, the comment can shrink to why transparency matters. I need to import `android.graphics.Color`. I'm not touching the empty-adapter check that follows.

The same pattern runs through the project. SubAreaList and SubAreaChecksList use zero for both the cache hint and `ColorDrawable` dividers. In those, the divider must still be set before `setDividerHeight(2)`. Address and MyProperties pass 0 as the preferences mode, which maps to `Context.MODE_PRIVATE`, and MyProperties passes 0 as the menu group and order, which maps to `Menu.NONE`. Each constant equals the literal it replaces, so there is no runtime difference. A test could assert that the list view's cache colour hint is still fully transparent.